The margin/edge adapter used by the carousel and by flow collection depends on helper types with unclear names and members: a block type for flows and a layout manager type with opaque size and padding accessors. Because of this, it cannot be built from an ordinary suspend flow block, and it cannot be driven by the carousel's real layout manager. It should accept a plain flow-builder block and any of the project's layout managers. The measured edges, the usable extent and the flow behaviour should stay the same, so the adapter can be constructed and exercised in tests.

MarginFlowAdapter holds a tag and an untyped source. For tags 0 and 1 the source is cast to o0_2. e() takes the view's left or top, minus the p0_2 layout params' b inset, minus the start margin. c() adds the b inset and margin to right or bottom. f() returns o0_2's n minus D() for the horizontal tag and o minus B() otherwise, which reads like width minus end padding. The constructor taking a z_2 always sets tag 2 so that collect runs it with a scope. Neither z_2 nor o0_2 is something the rest of the code can readily provide, and the carousel layout manager is meant to sit on a shared RecyclerView layout manager base.

I'll switch every cast to LayoutManagerBase. f() becomes width minus paddingRight for tag 0 and height minus paddingBottom otherwise, using the standard padding getters. The block constructor will take a suspend FlowCollector<Any?>.() -> Unit and keep tag 2. I'm using the function type rather than a new wrapper interface so callers can pass a lambda directly. The e()/c() arithmetic stays as it is. I'm also leaving the unused layoutManager locals alone.

One edge case matters. LayoutManagerBase only fills width and height in onLayoutChildren, so before a layout pass f() would be zero minus padding. Tests need to lay out first. collect still casts source for tag 2. It probably runs the block on a y4.q_2 receiver and releases it with k(), and I need to check that the cast matches the new function type. The other constructors, which take a layout manager for KeylineBounds and CarouselLayoutManager, also need a look so they accept the new type. A test should pin several things down. For tag 0, a left of 100, b.left of 8 and margin of 4 gives 88 from e(). c() mirrors that outward. f() equals width minus right padding after layout, and the vertical tag behaves the same way on top, bottom and height. A tag-2 adapter's collect should deliver whatever the block emits.